ComponentFactory case 6 builds ChannelRepositoryWrapper from a ChannelRepository lookup. That does not match the type the wrapper takes or the type the DI graph exposes. The wrapper singleton should resolve the item source it is actually meant to wrap, so the warmup module can build it.

Today case 6 asks the scope for ChannelRepository through DefinitionSupport.checkAndGet and casts the result to that type before handing it to ChannelRepositoryWrapper. The wrapper probably takes an app.channel.flow.ItemSource instead, so this lookup either fails to compile or resolves the wrong binding. The other cases nearby follow the same pattern: they request exactly the parameter type of the class they build. I could keep ChannelRepository and cast it, but that ties the wrapper to one concrete repository. Requesting ItemSource lets Koin supply whatever binding declares that interface.

Still to check is whether some module actually binds ItemSource. ChannelRepository is defined in the storage module, but I need to confirm it is also registered under ItemSource. If it is not, resolution fails at runtime. DefinitionFactory2 cases 0 and 1 already switch their lookups to ChannelRepositoryWrapper, so the chain of types lines up. A test should start the warmup module and resolve ChannelRepositoryWrapper without an exception.